The leaderboard screens and the complaints screen cannot get their view models from the app's dependency injection setup. The leaderboard needs one view model that serves both the series list, which depends on a game category, and the rank screen, which takes no parameter. Complaints need their own view model as well. Each leaderboard screen must see only its own failed server answers, not errors from the other screen.

Today the Koin module in AppDeclaration registers analytics, AppsFlyer and a LoadingDialog factory. It has nothing for the leaderboard or complaints. The loaders and fragments now point at the single LeaderboardViewModel in app.leaderboard.series, which takes a LeaderboardRepository and a categoryId. Its responseEvent is the repository's own responseLiveData. If I made the repository a single, every screen would share one failure stream and would show another screen's errors. So I register it as a factory, building SeriesLeaderboardApi from RetrofitClient's retrofit, so that each view model gets a fresh repository. The view model definition reads the category from the parameters when any are passed and otherwise uses an empty string. That lets the rank screen ask for it without parameters while the series list passes its eCategory. ComplaintViewState gets ServiceModules and Gson through get(). Those are probably already bound elsewhere, and I still need to check that.

Because Koin's viewModel DSL comes from koin-androidx, the import has to be there. The fragments should obtain these view models through Koin, and how they do that still needs a look. A test should check two things. First, two view models resolved from Koin hold different repository instances. Second, resolving without parameters gives categoryId "" while passing a category keeps it.